In ProductSummaryHome, the two findByIndex overloads build their extended where clause in locals named str and str2. Those names say nothing about what the values hold, so a reader has to trace the code to learn which one is the fixed join text and which one is the where already set on the home. The subclass TxProductSummaryHome uses the same pattern in its findAll methods. The wanted result is descriptive local names in both classes, with no change in behaviour, so the clause-building code reads clearly and is easy to review.

Today each findByIndex overload starts with a fixed join condition. It links PRODUCT to MERCHANT and MCSPINFO by merchant number, and MERCHANT to STRCGRY by store category. That text sits in str. The current extended where sits in str2. If str2 is not null, the code builds a new string: the extended where, then "  AND  ", then the join. The result goes back through setExtendedWhere, and then the method delegates to super.findByIndex, either unbounded or with max and start. TxProductSummaryHome.findAll has the same shape, except that its str comes from generateContainsClause and may be null. In that case the extended where is not set at all.

I am renaming str to where and str2 to extendedWhere in both overloads here and in both findAll methods in the subclass. The names then say what each value is, and the combining logic can be checked at a glance against the comments above it. I could pull the shared "prepend existing where with AND" step into a helper, since all four methods repeat it. But that changes structure as well as naming, and it has to handle the subclass's null-contains case differently. I am keeping this to a rename so it stays trivially reviewable.

Behaviour must stay identical. That covers the ordering (existing where first, then the new condition), the exact "  AND  " separator with its spaces, the null check on the extended where, and, in the subclass, leaving the extended where alone when no contains keys exist. A test should set a known extended where, call each method, and assert on the resulting extended where text. It should also cover the null case on each path, including the subclass's no-keys path. Existing tests of the resulting query text, if any, should pass unchanged.